The screen for moving a DSS to a new place no longer builds. It creates its secure preferences with a second argument of the wrong type. It also passes a null typed as a CharSequence where the toolbar setup now takes a click listener. The screen should build again and behave as before. It should show the "change place now" title on the first page and the toolbar on the progress page.

Right now the activity builds SecurePreferences with VisualfyApplication's context and a DeviceVersionChecker. It also calls setupActionBar twice with `null as CharSequence?` as the last argument, once in onCreate and once in onResume. The new helper elsewhere forwards a nullable View.OnClickListener as the third argument of setupActionBar, so the CharSequence cast no longer matches. SecurePreferences now probably takes a Gson in that position. I'll pass `com.google.gson.Gson()` and drop the cast, passing a plain null, because this screen has no click action for its toolbar. A bare null should resolve cleanly if setupActionBar has a single signature, and that still needs a check.

I could call the setupBase extension instead. But it lives in the alert duration package, and calling ToolbarActivity directly keeps this screen free of that dependency. A fresh Gson per activity is cheap. Still, I should check whether the project already shares a configured Gson that SecurePreferences relies on for its stored formats; a plain instance would read them differently. The check is that the module compiles and that both pages still show their toolbars after the onResume switch to toolbar1.